The player shows nothing beside the video where related titles belong. A movie should list other movies of its genre, and a streaming title should list others from its category, filled page by page. The anime row and the episode list of the playing season should also be ready when the player opens. Today the player keeps a single adapter slot that is used both for the stream-links list and for this genre list, so the related-titles list never gets its own content. Viewers lose an easy way to pick what to watch next.

Right now `mediaAdapter` on the player is typed as a `LinkAdapter`, and the player observers assign their freshly built link adapter to it before putting it on `binding.mediaRecycler`. That one field is doing two jobs. Nothing in the player's setup creates the genre list's adapter, or the ad controller and episode holder behind the anime row and the season's episodes. Nothing ties the playing title's genre to a loader either. The applovin interstitial setup is the last thing that runs, and then setup ends.

I am retyping `mediaAdapter` as an `InterstitialMediaAdapter` and moving the link list onto its own `linkAdapter`, which the observers then use. I need to check that the field is declared on the player and that no other reader still expects a `LinkAdapter` under the old name. At the end of setup I build the three lists in one place. I create `mediaAdapter` and `adController` from the player and its managers, and `interstitialAds` from the user id and the presenter's season id and number. The presenter is cast to `CastMediaProvider`, and I need to confirm it always is one. For media type "streaming" I switch-map `mediaLiveData` through the streaming loader. For "0" I switch-map it through the content loader. Each gets its own observer. Keying everything off `mediaLiveData` means a new genre value replaces the previous page source, so I don't have to manage that by hand.

The genre comes from the "movie" extra. If that extra is missing, is not a `Media`, or has a null or empty genre list, I set nothing and the list stays empty. Any other media type gets no observer. A test should cover these cases. A movie with genres puts the first genre's id, as a string, into `mediaLiveData`. Empty or missing genres leave it unset. "streaming" and "0" each attach their own loader, and the link observers now fill `linkAdapter` rather than `mediaAdapter`.